Calendar day cells in the large calendar need to keep working now that the shared date type has a new home and the day-of-month accessors have readable names. The cell text logic still points at the old location and reads the day through an unclear single-letter accessor, so it no longer fits the code around it. The wanted outcome is that the calendar builds against the relocated date type. Each cell must still show the same thing: the month abbreviation above the number on the first of a month, and the plain day number on other days.

The runnable builds a SpannableStringBuilder for each day cell. In its first branch it appends a label, a newline and the day number, all at the highlight size. If the day of month equals 1, it appends the "MMM" month abbreviation at the highlight size, then a newline, then the number at the large size. Any other day gets just the number at the default size. Every branch reads the day through holder.date.date.d(), and the file imports SimpleDate from com.weldetra.android.data. SimpleDate now lives in com.weldetra.android.trion.data, and the underlying date is used through its readable getDayOfMonth(). So this file needs the new import and the clearer accessor.

One option is the dayOfMonth() helper that MonthPage calls on its holder's date. Here, though, holder.date also supplies format("MMM"), and the number comes from its inner date field. I'll keep going through that inner field and call getDayOfMonth(). That matches the rest of LargeCalendar, which already reads currentDate.date.getDayOfMonth() and today.date.getDayOfMonth(). It also keeps this edit to a rename with no change in behaviour.

The edge case to protect is the check that the value equals 1. It decides whether the month abbreviation appears, so the new accessor has to return the same 1-based day as before. The sibling files in this package also need their imports and the adapter's getDate and indexOf calls kept in step, or the build breaks. A test should render the cell for the 1st of a month and for a mid-month day. It should pin down that the 1st shows the abbreviation, a newline and "1", and that the other day shows only its number.